Adding or reading code tables through the admin code table helper goes wrong in several ways. When the database refuses an add for a reason other than a duplicate key, such as a name longer than its column, the caller is not told. A retry after a duplicate key reuses the same keys, so it cannot succeed. Once any table has been read, every later table is resolved to that first table's package. I want each table to use its own package, retries to try fresh keys, and refused adds to be reported as failures. Concurrent use of the shared helper should also be safe.

Starting with getPackageName: it reads the instance field packageName, and once that field is non-empty it returns it without looking at tableName. The helper is a single static instance, so the first table resolved fixes the package for every other table, and later lookups build the wrong eObj class. I'll keep a map from table name to package and look up the name passed in. Because the instance is shared, the map should be a synchronized map. I'll store only non-empty results, so a table whose property is missing is looked up again next time and never cached as empty. The old field can stay, but its comment should say that getPackageName no longer reads it. A local variable with the same name will shadow it inside the method.

Next is addCodeTableRecord. On an SQLException it sets exceptionThrown and checks isDuplicateKeyException. When the exception is not a duplicate key, that catch has no other branch, so nothing is raised there, and an add the database refused can look successful to the caller. I'll add an else branch that calls DWLExceptionUtils.throwDWLBaseException with a DWLInsertException. It will use the same "1077"/"INSERR" arguments as the insert error path and reason "13600", passing the SQL message. Whatever runs later with exceptionThrown still needs a look, so I know how a thrown exception interacts with it.

The duplicate-key retry calls addCodeTableRecord recursively. But setPrimaryKeys fills only keys that are still null, and the keys from the failed attempt are still set on eobj. So the retry sends the same keys and hits the same duplicate until doDuplicatedKeyRetry gives up. Clearing every primary key is wrong, because a caller may have supplied some of them on purpose, such as a tp_cd. So before setPrimaryKeys runs, I'll record which keys are null by calling each getter through invokeMethod. On a retry I'll null only those keys, so the recursive call generates new ones. To call the setter with null I need its parameter type, which I can take from the getter's return type. If the getter is missing, throwFatalError with "READERR"/"13603" is the closest existing pattern. The recorded list belongs to one call, so each level of recursion records and clears its own keys.

On concurrency: the inner object's read, add and update methods share the helper's state. Key generation in setPrimaryKeys probably races when two adds run at once. I'll make getCodeTableRecordsWithCriteria, addCodeTableRecord and updateCodeTableRecord synchronized. That is coarse but simple, and these are admin paths where volume is probably low. The recursive retry re-enters its own lock, which Java allows.

I considered caching the package inside the existing code-table cache instead of a separate map. But that cache holds records, and the package is needed before any records exist, so a separate map keyed by table name is clearer.

The test should pin down the reported failure. An addCodeType whose name is 121 characters, one more than the 120-character column, should return a FATAL ResultCode. A getCodeType inquiry afterwards should answer with reason code 10201, showing no row was written. Other useful tests would be two different tables resolving to their own packages in one run, and a duplicate-key retry that succeeds with a freshly generated key.